The parameters of PlayerLifecycleEffect are called videoIdEnc and displayNameEnc. That suggests the effect wants encoded identifiers, but it only forwards two strings to the view model's lifecycle handler. The names should describe the values, a title and a tag, so callers pass the right arguments.

PlayerLifecycleEffect registers a LifecycleEventObserver on the owner's lifecycle inside a DisposableEffect. On each event it calls viewModel.onLifecycleEvent with the event and its two string parameters, and it removes the observer on dispose. The parameter names videoIdEnc and displayNameEnc imply encoding and an id/display-name pairing. The effect does nothing with those strings except hand them on, so the names mislead anyone reading a call site. I am renaming them to title and tag, probably to match what onLifecycleEvent expects, though I still need to check its signature.

I am only renaming. The order of arguments into onLifecycleEvent stays the same, and so do the effect key, the observer registration and the disposal, so runtime behaviour should not change. Any caller that passes these by name (videoIdEnc = …) will stop compiling and needs a look. Positional callers are unaffected, but I should confirm they already pass a title first and a tag second. A test should check that a lifecycle event reaches onLifecycleEvent with title and tag in that order.